Java code such as ObjectMapper, other readers and writers cannot reach DeleteStripeCardData's root field or its response fields directly. The fields live only in the companion's `responseFields` behind getters. Java callers need plain static and instance field access, under the names those callers already read.

Right now DeleteStripeCardData keeps its `deleteStripeCard` property as an ordinary Kotlin val, so Java sees only a getter. The response field array sits in the companion as `responseFields`, which from Java means going through `Companion.getResponseFields()`. ObjectMapper probably reads a static field and expects the name FIELDS, and the Java writers expect RESPONSE_FIELDS. Other data classes across the project are getting the same treatment, so this class should line up with them.

I'll annotate the constructor property with @JvmField. I'll add a RESPONSE_FIELDS @JvmField alias to the existing array, plus a FIELDS getter returning `responseFields`. I'm keeping `responseFields` itself instead of renaming it, because other Kotlin code probably uses it and that still needs a check.

The order of declarations in the companion matters. RESPONSE_FIELDS has to be declared after `responseFields`, or the companion will not compile. The FIELDS getter has no such problem because it reads the array lazily. A test should check that FIELDS, RESPONSE_FIELDS and `responseFields` are the same non-null array, and that Java-side access to `deleteStripeCard` works.